Several test host classes each build their own simulated GPS fix, repeating the same Location setup: coordinates, altitude, speed, 5 m accuracy, wall-clock time and elapsed-realtime stamp. The copies can drift apart. Fixes should be built in one shared place so every test feeds the app the same kind of fix.

In PositionHost the fix method builds a Location by hand. It sets the latitude and longitude, a fixed 500 m altitude, the speed converted from km/h by dividing by 3.6, accuracy 5, the current time and the SystemClock elapsed nanos, then passes it to the shadow LocationManager's simulateLocation. DashHost's gps and AlertTest repeat almost the same lines, and AppHost already builds an identical fix inside its own GPS method. I am moving that construction into a protected static location(provider, lat, lon, alt, speed, time) on AppHost. PositionHost extends AppHost, so it can call the helper directly. I keep a static factory that returns the Location rather than a method that also calls simulateLocation. AlertTest needs to set a bearing on the fix before sending it, and the hosts differ in what happens after delivery: idle, frames, or updating lastFix.

Here the call passes the provider through, altitude 500, kmh / 3.6f and System.currentTimeMillis(). That matches the old values, and the elapsed-realtime stamp is still taken when the fix is built. The provider-enabled call, idle(20) and the lastFix update stay as they are. Once the construction moves out, the android.location.Location import is unused and can go. SystemClock probably stays, because other code in the file likely still uses it. Behaviour should be identical, so the existing position tests passing unchanged is the check.